The test helper that opens the project screen can only log in as the fixed demo user, through TTApp.login(). We need it to open the screen as another account, including one that has a two-factor code. The immediate case is an account that has only one package, because we want to test that the package's project list opens at once. Existing callers must keep working unchanged.

Today `open` resets the database helper singleton and the globals, then calls `TTApp.login()`. That hardcodes the demo account, so a test cannot choose who logs in. I'll keep `open(String... take)` as a thin wrapper that passes "demo@localhost" and an empty code to a new `openAs(email, code, take)`. That leaves every existing test untouched. Inside, I replace `TTApp.login()` with the steps spelled out. I start the app with an empty Intent and call `TTApp.server()`. Then I build a `TTSynchronization` on the app context and call `login(email, "demo", "logon", code)`. I store the user in `sUser` and `TTGlobals.sSelUser`, list that user's data, and sync the config of each package from `getPackages(sUser)`. I'm probably mirroring what `login()` does internally. That needs a check so the demo path behaves the same.

The password stays "demo" for every account. I'm assuming the test server's accounts share it, and I should verify that. The new test in TTProjectListTest logs in as "2fa@localhost" with code "123456". It should assert that only two fragments exist, that column 1 is labelled Bauüberwachung, and that column 1 lists both active projects.